The gallery screens, the photo pager screen and the photo viewer fragment are full of explicit casts on view lookups and on a division. Examples are casting the result of findViewById to RecyclerView, LinearLayout, ImageView, TextView or the custom pager type, and casting the thumbnail size to double. These casts are noise and the lint tools flag them as redundant. Please clean them up so the code is easier to read and the warnings go away. Behaviour must not change, including how the column count and thumbnail size are worked out.

Every view lookup here wraps findViewById in an explicit cast: the recycler in the gallery activity, the ad container passed to AdLoader.loadBanner, the thumbnail ImageView in the view holder, the pager and ad layout in the content activity, and the caption and photo views in PhotoViewerFragment. On current SDKs findViewById is generic, returning T extends View. So when the target is an assignment or a typed parameter, the compiler infers the type and the cast does nothing. I'm dropping those casts. The result is still typed at the assignment or call site, so a wrong view type would still fail the same way at runtime.

The one place that needs care is AdLoader.loadBanner. Without the cast, inference depends on that method's parameter type. If it takes a LinearLayout or a single specific type, inference picks it. If it is overloaded on several View subtypes, the call could become ambiguous. I should check its signature before relying on this. I'm leaving the cast on the title TextView in the fragment alone, because it calls setText directly on the lookup result and has no target type to infer from.

The column rounding compares columnCount against the real ratio of screen width to thumbnail size. Casting only the width to double is enough, since a double divided by an int is still floating-point division. So the second cast on thumbnailSize can go without changing the result, and the round-up when width isn't an exact multiple of thumbnailSize still works. A build plus a quick check that the gallery grid, the pager and the banners still render is the main verification. A unit test on the column calculation would pin down that the rounding is unchanged.